The layout views are cluttered with redundant numeric casts, such as float literals written as casted doubles and double-wrapped float divisions. These make the alignment and geometry code in the root view harder to read and trigger "unnecessary cast" warnings. The code should be tidied so it reads plainly and compiles without those warnings, while computing exactly the same alignments and radical-sign points as it does today.

In RootView, `vAlign` starts as `(float) 0.5`, and `layoutCells` wraps its alignment formula in two nested `(float)` casts. The factor `a` comes from `getAlignment` and is already a float, so `radicalCell.viewHeight*(1-a)` promotes the whole numerator to float, and dividing by `totalHeight` gives a float anyway. Both casts are no-ops. When the radical path is built, `(double)totalHeight` is passed to `setLocation` and to the `Point2D.Double` constructor, where widening to double already happens implicitly. I'll write `0.5f` for the literal and drop the casts. I won't restructure the formulas, because the aim is readability with identical results, not a rewrite.

The same cleanup applies to the sibling views: SubSupView, OpWithSubSupView, OpWithOverUnderView, RowGroupView and DocumentView. In each I keep only the casts that matter, such as the one on `maxAscent` that forces float rather than integer division. The risk is removing a cast that actually changes the arithmetic, so I'll check each operand's type before dropping one. A test should confirm that alignments and the radical's points come out unchanged on the same input, and that the build no longer reports these redundant-cast warnings.